The featured-picks item wraps its content in a padded Box. It reports its layout through an unclear helper, `y_2.n`, and uses named-argument `scaleWidthFactor(...).toFloat().dp` calls. Other files in this package are moving to the standard Compose layout callback and the current `scaleWidthFactor` form. This item should follow, so it builds against the same API and keeps its spacing and layout reporting unchanged.

Right now `ProductItemContent2` builds a Modifier with horizontal padding and bottom padding. Both use scaled 12 from `scaleWidthFactor(referenceWidthPx = 12, density = density).toFloat().dp`, so there is no top padding. It then hands that Modifier and `layoutCallback` to `y_2.n`, imported from `androidx.compose.ui.layout`. What that helper does is unclear, but it takes a layout callback beside the Modifier, so it probably works like `onGloballyPositioned`. `StickyHeaderContent` is moving to the same pattern, so I'll use the same form here: the padded Modifier followed by `.onGloballyPositioned(layoutCallback)`.

For the sizes I'll call `scaleWidthFactor(12, density).value.dp`, the form the sticky header now uses. That implies `scaleWidthFactor` returns a value-bearing type and not a plain number. I still need to check that `.value` gives the same number `.toFloat()` did, or the spacing shifts. The callback is attached after the padding, so it reports the coordinates of the area inside the padding. I should confirm `layoutCallback`'s type matches what `onGloballyPositioned` expects. A layout check should confirm that the side and bottom spacing are equal, that there is no top spacing, and that the callback still fires.